When two recording sources in one lecture share an output name and files with that name already exist in the output folder, each source must still get its own file. Repeated preparation for the next lecture must also not pile suffixes onto the name. A regression test should fix this behaviour so that recordings are never overwritten and file names stay readable.

The encoders appear to pick their output names in `Lecture.prepareEncoders`. When a plain name such as "my lecture" is already taken, the name probably gets a month-day and hour-minute-second stamp. A second source with the same base name then takes a `_2` suffix. The code for this still needs a look, but the risky case is clear. If the stamp or the suffix is appended to the name the encoder already holds, each new lecture grows the name ("…_2_2", or a second stamp). Nothing currently checks this. I want a test that needs no ffmpeg and no capture card: two `FFMPEGEncoder`s built with `EncodingService.getEmptyVideoSource()` and a made-up `AudioDevice`, with `Lecture.release()` called first to clear the shared state.

I seed the folder with both "my lecture.mp4" and "my lecture_2.mp4" so that the plain fallback is taken and the stamped form is forced. The test asserts that the second encoder's name matches the stamped pattern ending in `_2`. It then creates that exact file and prepares again. The name must still fit the same pattern with a single stamp and a single `_2`, meaning a fresh time was taken rather than an extra suffix. The regex does not pin the exact time, so a run that lands within the same second does not make the test flaky.